PieSeries does not fit the typed style scheme that the other series (donut, column, OHLC) are moving onto. It extends its base raw and is built from an untyped context. Its style lookup depends on an unchecked cast of a generic style set, under a hook name of its own. So the shared pie/donut base cannot ask both shapes for a style the same way, and a wrongly typed style set is caught only at runtime. The public no-argument constructor must keep working.

Today PieSeries extends PieDonutSeries without a type argument. Its package-private constructor takes a SeriesContext, and the public constructor passes a new PieSeriesContext. It builds a PieSeriesHelper after the superclass constructor has run, then sets the normal and selected styles from the context. To pick a style it overrides getStyle(SeriesStyleSet<?>, ...) and casts the set to SeriesStyleSet<PieSeriesStyle>, trusting that the entries are pie styles. The real cause is that the style set is generic over the element type, while each series names its lookup differently: DonutSeries uses selectSeriesStyle and OHLCSeries uses getStyleForPoint. So there is no common hook, and the type only shows up through a cast.

The base is becoming PieDonutSeries<T>. It takes SeriesComponents<T> and declares an abstract selectStyle(SeriesStyleSet, int, boolean). I will make PieSeries extend it as PieDonutSeries<PieSeriesStyle> and take SeriesComponents<PieSeriesStyle>. The default constructor will use PieSeriesStyleFactory, and the helper will be a PieSeriesStyleHolder. The helper must still be created after super() returns, so the base class setup never sees it.

Rather than keep a generic set and cast it, I will let the non-generic SeriesStyleSet hand out pie styles directly through getPieStyle. That is the same shape DonutSeries gets with getDonutStyle. With that, the cast no longer narrows anything.

The sibling series, SeriesStyleSet, the components and factory types, and every caller of the old getStyle hook all have to move together. A test should check three things. The no-argument constructor must give a series whose normal and selected styles both come from the factory's style. selectStyle must return the set's pie style for the given point index and selected flag. Selected and unselected lookups must not be mixed up.